The nested helper in DrawFaultActivity that zooms to the pillar or substation a user picks from the search box is called QueryFeatureLayer3. The name says nothing about what the class does, and the "3" hints at siblings that aren't there. It shows up in the activity, in the subclass's zoomCallback override, and in three zoom callbacks (ZoomToPillarCallback, ZoomToFeatureCallback, FeatureZoomCallback). So anyone reading those callbacks has to look up the class to learn what their constructor argument is. It should get a name that describes its job, picking a feature from the search results. Behaviour must not change.

Today DrawFaultActivity's item-click listener on autoSearchBox builds a QueryFeatureLayer3 and executes it with the selected text. That object holds two things: the activity and a ProgressDialog showing "Please wait...". zoomCallback(query, pillar) hands it to ZoomToPillarCallback along with pillarServiceTable when pillar is true, and otherwise to ZoomToFeatureCallback. The subclassed DrawFaultActivity overrides zoomCallback to always return FeatureZoomCallback. Every callback reaches through the helper to drawFaultActivity.mMapView and drawFaultActivity.addIntimationGraphicLayer, and to mProgressDialog, and uses them to dismiss the dialog, clear and redraw the overlay graphic, and centre the map at scale 1500. The code works. The only trouble is that QueryFeatureLayer3 is an opaque name. The class's own doc comment already says it "zooms to the pillar or substation picked in the search box", so QueryPickedFeature fits.

I'm keeping this a pure rename. I considered two alternatives. One is to move the activity and dialog out as separate callback parameters. The other is to fold the helper into the activity. Either would change several constructors and the zoomCallback contract that the subclass overrides. That is a bigger refactor than the task needs, and it risks behaviour drift in the dismiss and toast paths. The class stays a public static nested class with the same public final fields, drawFaultActivity and mProgressDialog, so callers that reach those fields don't change.

Here is what has to move together. The class declaration and its constructor change. So does the new-expression in the item-click lambda. Both zoomCallback signatures change, in the base activity and in the subclass with the @Override, and they must stay identical or the @Override no longer compiles. The three callback classes also change: their field, their constructor parameter, and every this.queryFeatureLayer3 reference, including in onFailed. I'll rename the callback fields to queryPickedFeature as well, so the old name doesn't linger. Other references to QueryFeatureLayer3 elsewhere in the project probably exist and still need a search.

There's no logic to test beyond the build, since a compile-time rename either resolves everywhere or fails. A sanity check should confirm two things. First, picking a pillar and picking a substation each still zoom and leave a single graphic. Second, a failed query still dismisses the dialog and shows "Service unavailable".